Java and other callers have no easy way to reach several of our Kotlin view helpers. They want to set only the bottom padding of a view, or only the right-side padding of a RecyclerView, and to attach a window-insets listener. These calls should go through a stable class name. Separately, the rebound click helper's name has a misspelling; it should be `addSingleClickListenerWithRebound`.

This extension file holds `setOnSingleClickListener`, the rebound click helper and `doOnApplyWindowInsets`. `doOnApplyWindowInsets` is `inline`, so callers outside Kotlin, probably Java classes, have trouble using it directly. There is also no helper that changes just one padding side, so callers repeat full `setPadding` calls. I'll pin the facade class with `@file:JvmName("ViewExtKt")` so the name Java sees does not depend on the file name. I'll add a non-inline `addWindowInsetsListener` that just delegates to `doOnApplyWindowInsets`. I'll add a top-level `setBottomPadding(bottom, view)` with the view as a plain parameter, because that reads naturally from Java, plus a Kotlin extension that forwards to it. I'll also add `setEndPadding` for `RecyclerView`. I'm fixing the "CLick" typo now because the facade name is being fixed at the same time, and every caller of the old name has to be updated. I still need to search the project for those callers.

The main edge case is direction. Both padding helpers write `paddingLeft` and `paddingRight`, which are absolute sides. So `setEndPadding` really sets the right side, and that is the end only in left-to-right layouts. I'll say this in KDoc rather than switch to relative padding. Tests should check that each helper changes only its one side and keeps the other three.